Theme lookups in the category breakdown row and other screens wrap the theme value in a redundant explicit cast before passing it to the colour or typography helpers. This adds noise at every call site. The casts should go, with no change in colours, text styles or behaviour.

In the category row, the label is drawn with `ComposeWidgets.Button`. Its colour argument is built by reading the colour scheme from the composer and casting it to `ColorScheme` before handing it to `ColorRoles.onSurface`. The same pattern appears wherever a screen reads the colour scheme or typography to pick an error, onSurfaceVariant, primary or title colour or style. `consume` probably already yields the right type for these locals, so the casts add nothing. I drop the `ColorScheme` cast at this call and keep the rest of the call untouched: the argument order, the `bodyStyle` value, the zeros and the 131064 mask. The separate `bodyStyle` line that reads typography stays as it is in this edit.

The same cleanup applies in the dialog, archived-accounts, screen-content and easing code, for both colour-scheme and typography lookups. Nothing at runtime should differ. Compiling is the main check, since a missing type would fail there. A rendering check of the category row should show the same onSurface label colour and body-large text as before.